In ScreenSize, getWidthRatio and getHeightRatio are cluttered with empty orientation branches and a throwaway local variable that do nothing. This makes readers think orientation affects scaling. The methods should say plainly what they compute, with no change in results.

Right now both ratio methods set scaleFactor to 1. Then they compare viewWidth with viewHeight in an if/else-if whose bodies are empty. Then they overwrite scaleFactor with viewWidth / designWidth or viewHeight / designHeight and return it. The branches have no side effects, and the initial value of 1 is never used. The whole thing is just one division. A comment in getWidthRatio already admits the branches are dead. Keeping the structure suggests someone meant to add orientation-specific logic, which misleads anyone reading the scaling code.

I'll reduce each method to a direct return of the division. I'll keep one short comment noting that orientation does not change the ratio, with the 1280/960 example. I'm not filling the branches with real orientation handling, because the current behaviour never did that, and callers probably depend on the plain ratio.

The edge cases are unchanged. A square view, a zero design dimension, and float division all behave as they do now, since the comparison never affected anything. Nothing else needs to change. A test should check that both methods return exactly viewWidth/designWidth and viewHeight/designHeight in portrait, landscape and square views.